Screen layout uses the wrong axis. Horizontal positions such as the panel centre, the score and timer buttons, and the menu columns are taken from half the screen height, and vertical positions from half the width. On screens that are not square, panels and menus appear off-centre or off-screen. Positions should follow the correct axis.

In LayoutConfig, centerX is set to halfHeight, and scoreX and timerX are built from halfHeight with offsets of -41 and +42 times scale. scoreY and timerY are built from halfWidth plus 79 times scale. A comment even says this is intended. The effect is that every X coordinate follows the screen's vertical size and every Y coordinate its horizontal size. The layout only looks right when width equals height, which is probably why it went unnoticed. The fix is to derive X from halfWidth and Y from halfHeight, and to correct the comment about scale 1.0.

Fixing only LayoutConfig is not enough, because many consumers read halfHeight and halfWidth directly with the same swap. LevelScreen and ProgressScreen set foregroundX. MenuScreen and ResultPanel set panelY. The menu classes compute their row x and y. Each needs the matching swap, and the rest of the project still needs checking for the same pattern. The tap test in MenuTest that hits the first start-menu row also has to use halfWidth for x and halfHeight plus gapLarge for y. A test on a non-square size should confirm that the tap reaches scene 5.